The base class for chat rows is named `ListItem4`. The name gives no hint of what the class models, so the view holders, the fragment and the presenter that take or check it are hard to read. It should get a descriptive name that marks it as a chat message row.

`ListItem4` is the abstract row type behind the chat list. It carries id, key, position, hidden and checked, implements `DiffableItem` against itself, and declares an abstract `copy()`. `CopyableItem` extends it. `ChatFragment` uses `instanceof` checks against it to decide scrolling, load-more, quoting and reply-icon visibility. `ChatView.showQuote` takes it, and `ChatPresenter.toItem` returns it. In this receiver view holder, `updateTimeVisibility` takes it and reads the position, showing the time only for positions 2 and 3. The name says nothing about any of this, so I will rename the class to `ChatMessageItem`.

This is a rename only, with no change in behaviour. The class moves to its new name, and its `DiffableItem` type argument, the parameters of `areContentsTheSame` and `areItemsTheSame` and the return type of `copy` follow it, and every import, signature, cast and comment that names it gets updated. That covers both text view holders and both image view holders. A compile of the whole project is the real check, since the chat-list behaviour does not change.